Three lecture screens get no view model when they are injected: the screen for an unsupported lecture type, the "get started" screen, and the no-connection error screen. They get their toolbar and some services, but nothing builds their view model for the lecture they show. These screens probably fail or show nothing. Each should get a view model for the lecture in its arguments. The course must be right whether the screen sits in course taking or in the lecture preview, and navigation must do nothing in preview. "Get started" must report back to the lecture container that holds it.

Today only the video path builds a lecture view model. `injectVideoLectureMembers` looks at the host activity. If it is a `LecturePreviewActivity`, it takes the course id from `lectureCompositeId` and uses a `NoopCourseTakingNavigator`. Otherwise it casts the host to `CourseTakingActivity` for the course id and uses the host itself as the `CourseTakingNavigator`. From those it builds a `LectureViewModelHelper` and a `VideoLectureDataManager` inline. The injectors for the unsupported-lecture, get-started and no-connection screens stop after wiring `lectureMediaManager` and `toolbarDelegateProvider`, so their `viewModel` field is never set.

The cause is that the work of resolving the course, the navigator, the shared helper and the data manager is locked inside the video method. The three screens need the same pieces: `NonSupportedLectureViewModel` and `NoConnectionErrorViewModel` both take the helper and a `VideoLectureDataManager`, and `GetStartedViewModel` takes the helper. The injectors for these screens live in nested component classes that reach into `appComponent`, as they already do for `lectureToolbarDelegate`. They cannot use locals inside `injectVideoLectureMembers`.

I will pull the course lookup and the navigator choice into two static methods, `lectureCourseId` and `lectureNavigator`. Building the helper and the data manager becomes two instance methods that take the fragment. I will not copy the preview/course-taking branch into each new injector, because then four places would have to agree on how the preview screen is handled. Calling `injectVideoLectureMembers` itself is not an option either, since it sets video-only fields such as `videoController` and `pipController`. The course lookup is static because it needs no providers; the injectors call it as `DaggerUfbAppComponent.lectureCourseId`.

The video path then uses the same methods. Its result should stay the same with one small difference: in preview, the helper and the view model each get their own `NoopCourseTakingNavigator` instead of sharing one. Since those navigators do nothing, that should not matter. In course taking, both still get the host activity. `isPreview` is still computed locally, because the mashup and video view models take it. The course lookup now runs more than once per injection, which is cheap.

Edge cases. Everything goes through `requireActivity()`, so these injectors must run while the fragment is attached. The existing toolbar comment suggests that is when injection happens. Outside preview, the host is cast to `CourseTakingActivity`, so these screens must only appear in one of those two hosts; that is worth checking. `GetStartedViewModel` gets `requireParentFragment()` cast to its `OnGetStartedListener`. I need to confirm that the container holding the get-started screen implements that listener and that the screen is always nested, or injection will throw. The unsupported and no-connection view models take no preview flag, so any preview-specific behaviour has to come from the helper's no-op navigator.

A test should check several things:
- For each of the three screens, `viewModel` is set after injection and carries the lecture id from the arguments.
- In a `LecturePreviewActivity`, the course id comes from the previewed lecture and navigation does nothing.
- In a course taking activity, the course id comes from `getCourseId()`.
- Get-started's listener is the parent container.
- Video and mashup lecture screens build the same view models as before.